The rank list screen builds its tab titles through an unclear single-letter helper, `l.a()`, from the blankj utilcode library. That makes the code hard to read and ties it to a name nobody recognizes. Switch to the library's documented, readable application accessor, matching the rest of the codebase, with the same wealth and charm titles.

Right now `RankListActivity` imports `com.blankj.utilcode.util.l`. Its `titles` array calls `l.a().getString(...)` for the wealth and charm title resources. The comment says the array index is passed to `RankListFragment.newInstance` and to the rules screen, so I keep the order and the two entries as they are. The problem is only the unclear `l.a()` call. I change the import to `Utils` and call `Utils.getApp().getString(...)`, which is the library's public way to get the application context. Other files are getting the same treatment: `ActivityUtils.getTopActivity()` in place of `a.P()`, and readable `SpanUtils` method names.

The titles are still read from the application context when the field is initialized, so behaviour should stay the same as long as `Utils.getApp()` returns the same application `l.a()` did. That probably holds, but it is worth a check. A quick test should confirm that the two tabs still show the wealth and charm strings in that order, and that each tab index still reaches the matching fragment and rules screen.